When a download request finds the file already in the cache, or starts nothing at all, the foreground notification stays up and the counter of active downloads never drops. Autoplay is also not triggered for files already cached. The notification should go away once no work remains, and cached files should autoplay when requested.

In download(), the already-cached branch marks the item READY, broadcasts that it is already in the cache, and returns true. The path that falls through to return false also just returns. Neither gives back the count that the call probably added to activeDownloads earlier, so stopForeground is never reached once those paths have run, and the notification lingers. The cached branch also ignores autoplay, so a listener who asked for it hears nothing even though the audio is ready. That looks like the part of the change that still needs checking.

I'll add a small helper that decrements activeDownloads, clamps it at zero and stops the foreground when it hits zero. I'll call it on both early exits, and in the cached branch I'll send autoplayIntent first when autoplay is set, ignoring CanceledException. I still need to confirm that download() increments the counter before these paths and that the normal completion path decrements it separately, so nothing is counted twice. A test should check that after a cached-file request and after a failed request the count returns to zero and the foreground is stopped, and that the autoplay intent fires only when autoplay is requested.